If a user taps save on the class-preference screen and presses back before the save finishes, the finished save can still act on the home screen, which it has already left, and may close it. The preference should still be saved and marked as synced, and the home screen should stay open and untouched.

UserPreferenceFragment keeps an `activity` reference and probably uses it in the save's response callback, to navigate or finish once the server replies. Nothing clears that reference when the fragment goes away. So a save that completes after the user has backed out still reaches the HomeDashboard that hosted the fragment and can finish it. I want to null `activity` in onDetach so a late callback can no longer reach the old host. I still need to check that every use of `activity` in the callback is guarded against null, and that the sync flag is set before any of those guards. The save itself has to finish even after the user leaves.

The test should sign in, open preferences from the home card, wait until the list holds two classes, pick the second one, tap save and press back at once. It then waits for UserPreferenceManager.isUserPreferenceSyncToServer, idles the main looper, and asserts that the home is not finishing.